The Binder stub for ICustomTabsCallback reads poorly. Its onTransact names its parameters `object`, `parcel` and `n2`. That gives no clue which parcel carries the incoming request, which one receives the answer, or what the last integer is. Anyone checking the marshalling order has to keep the mapping in their head, and it is easy to read from or write to the wrong parcel. The parameters should carry names that say their role, consistent with the service proxy being cleaned up alongside it. Behaviour must stay exactly as it is.

Right now the callback stub's onTransact receives the transaction code as `n`, the incoming parcel as `object`, the outgoing parcel as `parcel`, and the flags as `n2`. Every case reads its arguments out of `object`, calls one of the callback methods, and then writes `writeNoException` plus any result into `parcel`. The names are the only problem. `object` sounds like an arbitrary value rather than the request, and `parcel` could be either side. With the two parcels named that way, a line like `result.writeToParcel(parcel, 1)` has to be checked twice to be sure the bundle goes into the reply and not back into the request.

The fix is to rename the parameters to `data`, `reply` and `flags`, which match the roles onTransact gives them and the names used in the service proxy, where `parcel2`/`parcel` are becoming `data`/`reply`. I keep `n` as the code because the switch body reuses it: cases 6 and 2 assign `n = data.readInt()` to hold the first int argument. Renaming it to something like `code` would make that reuse look odd. Splitting it into a separate local would touch logic rather than names, and this change should stay purely a rename.

Correctness depends on substituting every use consistently. The default branch forwards all four values to `super.onTransact`. Case 7 reads a string and a nullable Bundle, then writes either 1 followed by the bundle or 0 into the reply. Cases 6, 5, 4 and 3 read their flag-prefixed arguments in sender order. The code-2 path falls out of the switch, because case 2 has an empty body, and then reads an int and a nullable Bundle before calling `onIntBundleEvent`. The descriptor transaction 1598968902 writes only the interface string into the reply. Each of these must keep reading from the request parcel and writing to the reply parcel. If one `object` is missed, the code will not compile, since that identifier no longer exists. A swap would be the worse failure, because it would compile fine. So I check that every `readInt`, `readString` and `createFromParcel` call targets `data`, and that every `writeNoException`, `writeInt`, `writeString` and `writeToParcel` targets `reply`.

Edge cases stay as they are. Nullable arguments still use the nonzero-flag convention. The boolean in case 6 is still decoded from an int. A null result in case 7 still writes only the 0 flag. The fall-through from case 2 is untouched. The comments already describe behaviour rather than variable names, so they can stay. The proxy side's doc comment, though, should say data is the request and reply is the answer.

Beyond this method, the ServiceProxy methods in the service interface need the same treatment. That means `bindUriCallback`, `postStringBundle` and the rest. Their `finally` blocks must still recycle both parcels. The service stub's own onTransact probably has the same `object`/`parcel` naming and should be looked at so the two interfaces read alike. Neither method signature changes, and parameter names don't affect overriding or callers, so nothing else has to follow.

A test should pin the wire behaviour. Build a request parcel with the interface token and arguments for each code, call onTransact on a stub whose callback methods record their inputs, and check the recorded values. Also check what comes out of the reply: no exception, and for code 7 the flag and bundle, or just flag 0 for a null result. Round-tripping through the proxy against the stub would cover the ordering on both sides at once.